A local variable in the keystore decryption method is named `kke`, which tells a reader nothing about what it holds. This fits a wider cleanup of unclear local names across the app. Rename it to something descriptive. Behaviour must stay exactly the same.

In KeystoreWrapper's decrypt path, the code fetches the private key entry for an alias from `this.keyStore`. It casts the entry to `KeyStore.PrivateKeyEntry` and stores it in a local called `kke`. It then initialises an RSA/ECB/PKCS1Padding cipher in decrypt mode with that entry's private key. The abbreviation is hard to read, and it sits next to code that is already subtle: Base64 decoding feeds a CipherInputStream, and bytes are collected one at a time because the plaintext length is not known. I'll rename it `keyEntry`, a plain name that says what the object is.

This is a pure rename. The variable has two uses, the cast assignment and the `getPrivateKey()` call, and both change together. The cast, the cipher transformation string, the null-return guard before it and the stream handling stay as they are. No new test is needed. Existing encrypt/decrypt round-trip checks, if there are any, should still pass unchanged.